In the precondition screen, some local names are cryptic and hard to read. In the presenter, the flag that stops a second IP-location lookup from starting while one is still running is called `isloc`. In the activity, the result intent is called `iet`. Both should get descriptive names so readers grasp their purpose at once, with no change in behaviour.

Today `PreConditionPresenter.queryIpLocation` returns early if `isloc` is true. Otherwise it sets the flag, subscribes to `model.queryIpLocation()` on the io/main schedulers bound through `bindAutoDispose`, and clears the flag in both the success callback and `onError`. The name `isloc` reads like "is location" rather than "a lookup is in flight", so I rename it to `isLocating`. I touch every read and write: the field, the guard, the assignment before subscribing, and both resets. A missed one would fail to compile rather than silently diverge. The comment already notes that if the subscription is disposed first, the flag stays set. I only rename here and leave that as it is.

In `PreConditionActivity`, the intent handed to `setResult(RESULT_OK, ...)` is called `iet`. I rename it to `result`, keeping the "PreCondition" extra key and the `finish()` call the same. Both renames are private or local, so nothing outside these files should need changes. There is no new behaviour to test. A build plus the existing flow of picking a precondition and getting the result back is enough.